The screen and list code types its composable lambdas and callbacks with several unrelated, opaquely named interfaces: la.c_2, la.e_2, la.g_2 and la.a_2 in some places, and callbacks.Action or functions.Action and Callback in others. This makes signatures hard to read. It also makes it awkward to hand a callback from one class to another that expects a different interface.

All of these places should use Kotlin's standard function types, chosen by arity. Callers would then see one consistent, recognizable contract across the screens.

GridContent is the recomposition wrapper that calls ItemSection again with its captured arguments. Today it implements la.e_2, and it stores its errorContent, itemContent, header, footer and the other callbacks, plus onItemClick, as la.c_2. Those names say nothing about arity. ItemSection, ItemTile, SectionContent and SurfaceContent use the same opaque types. FeedRows uses yet another set, Action, Callback and functions.Function1. The wrapper's fields have to match ItemSection's parameters, so they must all move together.

The plan is to replace them by arity with the standard types. A two-argument composable lambda (composer, changed) becomes Function2. A one-argument callback becomes Function1, a no-argument click becomes Function0, and the four-argument grid item lambda becomes Function4. I am not adding a local named alias. These are exactly the interfaces Kotlin callers already pass, and a new alias would bring back the same naming confusion. In GridContent only the implemented interface, the field types, the constructor parameters and the imports change. Field order and the captured ints and strings stay as they are.

Some things still need a look. Every construction site of GridContent must now pass Function1 instances. Casts like (la.c_2) this.handler in SurfaceContent have to become Function1. The invoke signatures of the wrappers should probably match Function2's invoke(Object, Object) with no change in behaviour. Any remaining references to the old la or callbacks types should be searched out so nothing is left inconsistent.

A test should recompose ItemSection through GridContent with Function1 lambdas. It should check that clicks, focus and load-more reach the right callbacks, and that the result of invoke is still Unit.INSTANCE.